Several menu entries in the effects picker do nothing useful: tapping Crop, Resize, Canvas Size, Flip Horizontal/Vertical, Multiply, Drop Shadow, or Rotate 90/180/270 does not resolve to the right effect. Each of these entries should map to its matching effect, the way the other filters already do. That way every menu item applies the transform the user chose.

EffectUtils turns a clicked view id into an Effect.EffectType through a long chained ternary, one line per R.id.filter… id. The ids for the geometry and compositing items (filterCrop, filterResize, filterCanvasSize, the two flips, filterMultiply, filterDropShadow and the three rotations) have no branch. So a click on them probably falls through to whatever default ends the chain instead of the intended type. The fix is simply more branches in the same chain, so the lookup stays one place and one pattern. A separate map or switch would mean refactoring every existing entry for no gain. Order matters only if ids repeat, and these are distinct.

I still need to check that the matching EffectType constants exist with exactly these names. A menu test that walks each panel's ids should show that every id resolves to a non-default type. In MainActivity, onEffectClicked is also called after applyCurrentFilter in the restore path, so the effect state stays in sync there.